The tooltip code for the vespa skin hull mod declares local color variables that are never used: the highlight color `h` and a red `b`. Sibling skin hull mods have the same leftover in places. These dead declarations should go, leaving the tooltip exactly as it looks today.

In `ryaz_SKIN_vespa.addPostDescriptionSection` I set up `opad`, then `h` from `Misc.getHighlightColor()`, a green `g` and a red `b`. After that I build an image-with-text block using the "lilian" sprite and a paragraph with %s placeholders. As far as I can tell, only `g` feeds the highlights. `h` and `b` look like copy-paste leftovers from a shared template. They do no harm at runtime, but they clutter the method and can trigger unused-variable warnings. I'll check the whole method body to confirm that neither name is referenced later before I delete them.

I'm keeping this purely subtractive. I don't want to restyle the highlights, and I'm not pulling the colors into a shared helper. In the hotrod skin I only drop `h`, because `b` probably still has a use there. Other skins likely need the same pass. The tooltip should render the same text with the same colors afterwards, so a compile plus a visual check of the tooltip is enough. The `Misc` import may also become unused, and I need to check that.